The dialog, tooltip and waiting-dialog helpers sit in a utility class named DialogUtils2, which tells a reader nothing and sits apart from the related activity helpers. Callers should reach these helpers, including the logged-in-devices dialog shown on a forced logout, through one clearly named class. The behaviour users see on every screen must stay the same.

Right now ExerciseDetailActivity imports DialogUtils2 and uses it at two points in the result handling. When the ExerciseHolder reports isLogout() with a non-null device list, it calls showLoggedInDevices with false as the last argument and returns, so no exercise is displayed. When isExerciseNotMap() is true, it calls showNoticeDialog with msg_not_map_exercise and a ClickHandler5(1), then returns. The same helpers are used from BookDetailFragment, SelveBexListFragment, ShortDictBinder, NewsDetailWebviewActivity and ChemVideoPlayerActivity. The plan is to point every caller at ActivityUtils rather than keep a second, vaguely named class alongside it.

In this file the work is only the import and the two call sites. The arguments stay exactly as they are, including the false flag, which the fragments pass as true. NewsDetailWebviewActivity used showMessage, and that becomes showNoticeDialog, so I will have to check that the two behave the same there. I still need to confirm that ActivityUtils provides each method with matching signatures, and to search the whole project for any DialogUtils2 reference I missed so the build stays clean. A test should check that a logout response still opens the devices dialog and shows no exercise, and that a not-map response still shows the notice.